When the application's manifest metadata cannot be loaded, asking for the app's origin crashes instead of falling back to the usual "talratia" default. The origin should fall back the same way it already does for a missing or empty key. Separately, the cached architecture-check field's meaning is unclear and should be documented.

Right now getOrigin takes the Bundle from loadMetaData and calls getString("origin") on it without checking it. The existing comment says a missing key and an empty value both give "talratia". A missing bundle does not: if loadMetaData returns null, which probably happens when the application has no meta-data block or the lookup fails, the call throws a NullPointerException. The smallest fix is to treat a null bundle like a missing key, setting origin to null so the existing fallback handles it. I prefer this to changing loadMetaData to return an empty Bundle, because other callers may depend on its null result and I have not checked them. They still need a look for the same unguarded use.

I am also expanding the comment on archSupported. It should say that a true value marks the listed ABIs and Houdini as unsupported, with initTas failing with -10 and activity_license showing the platform WebView. Before writing this I will confirm those two effects against those methods. A test should check four cases: a null bundle, an absent key and an empty string all return "talratia", and a set value is returned unchanged.